Settings has no working way to disconnect from MyFitnessPal. Once a user has connected their account, the app keeps the connected flag, the access and refresh tokens and the MyFitnessPal user id in preferences. Nothing clears them, so workout data can keep going to MyFitnessPal after the user has asked to stop. Disconnecting should mark MyFitnessPal as not connected, forget the tokens and user id, and then close the disconnect screen. On a phone that means the phone screen, and on a tablet the tablet pane.

The settings presenters test already covers clearing workout data, connected equipment and week start day. Nothing covers MyFitnessPal, and nothing yet drops its stored credentials. The connection state lives in shared preferences under the connected flag, the token, the refresh token and the user id. The test writes those keys as literal strings, which are probably the values behind the matching `Preferences` constants; I should confirm that. I want a small presenter that follows the same pattern as the other settings presenters. It extends `BasePresenter` so it gets `mPreferences` and `mIsTablet`, and it talks to a view contract that can recolour the background, ask for confirmation and close either the phone or the tablet view.

When disconnecting, I write the connected flag as false rather than removing it. The test reads it with a default of true, so it has to be present and false. I remove the token, refresh token and user id outright instead of blanking them, so the test can check they come back null. I use `apply()`, which updates the in-memory preferences at once. The test reads straight afterwards, which should be fine if it uses the same preferences instance, but I should check that. The confirmation dialog stays the view's job. The presenter does not itself check that the user has confirmed; it acts whenever `disconnectFromMfp()` is called.

The test should seed a connected state with a token and user id, call `disconnectFromMfp()`, and then check four things: the flag is false, the token and user id are gone, and only the phone close callback fired. That last check pins down that the test environment is not treated as a tablet, and that exactly one close happens. The refresh token is cleared too, but this test doesn't seed it. I could add that later.